The playback service does not build. Its media notification is put together with calls the notification builder does not offer, and it reads pause-state fields under names that the shared constants class no longer uses. So the app cannot compile, and the tests cannot run. I want the service to compile against the real builder and the current constants. The notification should look and behave the same: title "Surah Yaseen", previous, play/pause and next buttons, ongoing, no timestamp, and a tap opening the app.

Right now `showNotification` chains single-letter methods on the builder: `H`, `J`, `M`, `a`, `G`, `r`, `N`, `D`, `m`, `q`, and finally `b()` for the build. What each one is meant to do is clear enough from its arguments: a drawable, a `MediaStyle`, a visibility of 1, three icon/label/intent triples, a boolean before the title, the title string, another drawable, a 0, `true`, `false`, and the content `PendingIntent`. I'll map them in order to `setSmallIcon`, `setStyle`, `setVisibility`, `addAction`, `setShowWhen`, `setContentTitle`, `setSmallIcon`, `setWhen`, `setOngoing`, `setAutoCancel`, `setContentIntent` and `build`.

I'll keep every argument and the call order as they are, so the notification carries the same settings and still posts under id 1211, which replaces the earlier notification. The new `AlarmReceiver` already uses the named builder methods, so this brings the two into line rather than adding some wrapper. I'm not changing anything beyond the names.

The `Constants` rework renames its boolean fields to `pendingSelectFlagK`, `pendingSelectFlagL`, `ignoreQariSelection`, `flagD`, `flagE` and `flagF`, and the test support resets those. So the service needs `Constants.flagE` where it reads `isAudioPaused`, in both the icon choice and the `onPause` check. It also needs `Constants.flagD` where `onPause` sets `pausedFromNotification`. `onPause` calls `showNotification` on both branches; I'm leaving that as it is. Other callers of the old field names probably need the same update, and I'll grep for them.

A Robolectric test should post through `showNotification` and read notification 1211 back from the shadow notification manager. It should check:
- the title is "Surah Yaseen";
- there are three actions, with the middle one labelled "pause";
- the middle icon is `ic_play` when `flagE` is true and `ic_pause` otherwise;
- the notification is ongoing and not auto-cancelled.

A second test should pin down that a media-session pause sets `flagD` and re-posts the notification.